Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ in loop count, sleep, clock advance and whether they drain the looper at the end. This makes timeouts inconsistent and flaky. One shared, consistent helper is wanted.

In LibraryPlayerTest, waitFor loops up to 500 times. Each pass advances the main looper clock by 20 ms with idleFor and sleeps 20 ms, and it asserts the condition at the end. NewsTest has a version with 200 iterations and 50 ms sleeps. ChatTest calls its copy await, runs 300 iterations with 30 ms sleeps, and adds a final idle. MediaWorksTest only calls idle() and never moves the clock, so delayed posts never run there. These differences mean the same background work can pass in one class and time out in another.

I am moving a single waitFor into the StandIn test utility and taking the strictest behaviour from the copies. It advances the clock by 20 ms, sleeps 30 ms, and runs at most 400 times. Before the assertion it does a final idle(), so callbacks queued by the last step run before the check. Each test class then drops its local helper and the imports that only the helper used (BooleanSupplier, Duration, and where relevant Looper and assertTrue). It statically imports StandIn.waitFor instead. ChatTest's await call sites are renamed to waitFor. Existing tests should pass unchanged against the shared helper.